The video list adapter no longer compiles against the rest of the project. It is still typed on the old video holder class, and its click handler calls a listener method that the shared ValueListener callback probably no longer offers. The video grid should build again and behave exactly as before: each row loads the item's detail cover into the holder's image view, and tapping a row reports that row's position to the registered listener. Other adapters are being brought into line with the same holder and listener conventions at the same time.

Today VideoAdapter extends RecyclerView.Adapter<VideoHolder>. onCreateViewHolder inflates ResourceIds2.LayoutsA.ITEM_VIDEO and returns a new VideoHolder. onBindViewHolder uses the static VideoHolder.getHolderView(holder) both as the ImageLoader context and as the target for the item's detail cover. A row tap goes through ViewUtils.setOnClick to onItemClicked, which calls clickListener.onItemClicked(position). The holder type has probably been renamed to VideoViewHolder, and ValueListener probably exposes onValueChanged rather than onItemClicked. Either mismatch leaves this adapter unable to compile.

The fix is a rename and nothing more. I change the generic parameter, both override signatures, the constructor call with its (this, itemView) arguments, and the two static getHolderView calls to VideoViewHolder. The listener call becomes clickListener.onValueChanged(position). I could wrap ValueListener in an adapter-local interface that keeps the old method name, much like the adapter-local OnItemClickListener that ItemListAdapter used to declare. That would add indirection, though, and the sibling adapters are dropping exactly that pattern. The null check on clickListener, the null-item early return, and the trackEvent and logEvent calls all stay as they are.

I still need to check that VideoViewHolder keeps the static getHolderView accessor and a constructor taking the adapter and a View. I also need to check that onValueChanged accepts an int. Every place that passes a ValueListener to this adapter should be checked so it implements the new method name. A test should bind a non-null item and confirm the cover is requested into the holder's view. It should confirm a null item binds without crashing. It should tap position n and assert the listener receives n, and it should check that a tap with no listener set does nothing.